Hand-written Parcelable code in data classes such as StoreLocator and ShippingMethodItem reaches into nested classes' companion `CREATOR` objects directly. When those nested DTOs use the kotlinx.parcelize plugin, that reference breaks or is unavailable. Unparcelling should keep working without depending on a hand-declared `CREATOR`.

StoreLocator's Parcel constructor reads a size with `parcel.readInt()`, then loops that many times, calling `MagentoQtyjsonDTO.CREATOR.createFromParcel(parcel)` for each list element. ShippingMethodItem does the same for an optional `ExpeditedScheduleDTO` after checking a presence int. Both assume a Java-style companion `CREATOR`. The DTOs are probably becoming `@Parcelize` classes, or already are. With the plugin, the generated creator cannot be reached as `Foo.CREATOR` from Kotlin, so these call sites stop compiling.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It is the supported way to get the generated creator and keeps the existing manual read loop and the way the bytes are laid out. I could swap to `parcel.readTypedList` or `readParcelable`, but those read a different wire format from what `writeToParcel` writes now, so I'm leaving the layout alone. Other call sites that use `.CREATOR` on these DTOs need the same update. A round-trip test should parcel a StoreLocator whose list is empty and one with several entries, plus a ShippingMethodItem where the schedule is null and one where it is present, then check the results are equal.